Several Robolectric tests that talk to the local Parse Server each carry their own copy of the same REST code. It builds an HttpURLConnection to parse_server_url, sets the application id and client key headers, posts a new user to "users" and calls ParseUser.become with the returned session token. CloudSyncWorkerTest, SyncAccUploadTest, CloudSyncManagerImplTest and ParseBookDownloadBatchesTest each keep a near-identical private helper. Every copy has to be changed on its own when the server setup changes, and each test file is cluttered with plumbing that has nothing to do with what it tests. The tests should share one way to sign a user up on the Parse server.

Right now CloudSyncWorkerTest has a private signInWithEmail. It builds a JSON body with username tag, password "secret1" and email "$tag@example.com", and opens a connection to parse_server_url plus "users". It posts with the "draletra" application id and the "draletra-client" client key, then passes the sessionToken to ParseUser.become. SyncAccUploadTest has the same function word for word. CloudSyncManagerImplTest has a signUp that differs only in leaving out the email. ParseBookDownloadBatchesTest has a more general rest(method, path, body, master) that can switch to the master key. That is four copies of one idea, and none of them depends on anything private to its test class.

I'll put two top-level helpers in a shared test file in the com.velrefen.draletra package. The first, parseRest, generalises the batches test's rest helper. It reads the server URL from the application context on each call, so the lateinit serverUrl field in that test is no longer needed. The second, signUpOnParse(username, email = null), sends the body through parseRest and then becomes that user. The email is optional because CloudSyncManagerImplTest signs up without one. I considered a base test class instead, but top-level functions fit better: these are plain Robolectric tests, and inheritance would make them depend on each other's setup.

In this file the call becomes signUpOnParse(tag, "$tag@example.com"). The now-unused R, JSONObject, HttpURLConnection and URL imports go, and the import of com.velrefen.draletra.signUpOnParse comes in. The other tests change the same way. ParseBookDownloadBatchesTest keeps its own signUp wrapper but calls parseRest. R moves to the shared file's imports. Whether any other file still needs R or JSONObject has to be checked per file.

Behaviour must stay the same: the same headers, the same password, the same username and email per test. No new test is needed. The existing tests are the check, in particular the worker test's retry-then-fail assertions, which need a signed-in user. They should still pass against the local Parse Server exactly as before.